The CoreMessage builder gives callers no way to read, check, set, clear or edit the visibility-rules, mention-reply, keyboard and keyboard-reply attachments, even though the built message exposes them. Callers need the usual protobuf-style builder accessors for these four fields, including a nested builder for editing in place. The sibling attachment classes are also moving to standard protobuf names for their parser, builder type and builder factories. CoreMessage's parsing and merging code must keep compiling and behaving the same against those names, so that messages carrying these attachments still parse and merge correctly.

The CoreMessage builder already holds each of the four attachments in two slots: a plain value (visibilityRules, mentionReply, keyboardAttachment, keyboardReply) and a SingleFieldBuilderV3 (visibilityRulesBuilder, mentionReplyBuilder, keyboardAttachmentBuilder, keyboardReplyBuilder). The stream parsing and the merge from another CoreMessage write to these slots. Nothing public on the builder reads or writes them, so a caller cannot set an attachment before building or modify one after toBuilder. The same code also uses three different factory names for one idea: getParser() on KeyboardAttachment, newBuilderFrom on MentionReplyAttachment and KeyboardReplyAttachment, and toBuilderFrom on KeyboardAttachment.

The attachment classes are being moved to standard naming. VisibilityRulesProto renames its builder class to plain Builder and adds a no-argument newBuilder. MentionsProto adds newBuilder() next to its existing newBuilder(prototype). So I switch the calls here to parser() and newBuilder(prototype). KeyboardsProto probably gets the matching parser(), newBuilder(prototype) and a Builder type in the same move, but that still needs a look, because these calls will not compile without it.

For the accessors I follow the SingleFieldBuilderV3 pattern that MentionsProto uses for getOriginalMentionerBuilder. has reports true if either slot is non-null. get returns the field builder's message if there is one, otherwise the plain value, and otherwise the type's default instance, so it never returns null. set throws NullPointerException for null when no field builder exists; otherwise it hands the value to setMessage. clear nulls both slots. getXBuilder lazily creates the field builder, seeded from the current value with getParentForChildren() and isClean(), nulls the plain slot, and calls onChanged. Exposing only setters would leave no way to edit a nested attachment in place. Making the slots reachable directly would skip the onChanged notification to a parent builder, so I keep everything going through these methods.

The main invariant is that once a field builder exists, the plain slot is null and the builder owns the value. Every read therefore has to consult the builder first, which is why has checks both slots. The existing merge code already branches on whether the field builder is null, and that stays as is. Calling clear after getXBuilder drops the field builder, so any nested builder handed out earlier becomes detached from this message. For set with null while a field builder exists, I rely on setMessage to reject it. I should confirm that it does.

Elsewhere, I need to check that buildPartial reads from the field builders when they are present, or edits made through getXBuilder would be lost. If CoreMessageOrBuilder declares these getters, the builder's signatures must match. The return type of getVisibilityRulesAttachmentBuilder relies on the VisibilityRulesAttachment.Builder rename. Any other callers of newBuilderFrom, toBuilderFrom, getParser or VisibilityRulesAttachmentBuilder will need the same renames.

A test should cover several things. A fresh builder reports has as false and get returns the default instance. set followed by get returns the same value, and clear resets it. Changes made through getXBuilder show up in the built message. Merging two messages that both carry a given attachment merges the nested fields instead of replacing them. Parsing a serialized message with a keyboard attachment through the new parser() path yields an equal message.